The agreement helpers in SharedPrefUtil name their parameter isFirst, which suggests a "first launch" flag. In fact the argument is the preference key, and the stored value is always true. Callers misread it easily. The parameter name should describe what is actually passed in, without any change in behaviour.

saveAgreeBoolean writes true under whatever string it receives, in the AGREE preferences file. getAgree reads that same string with a default of false. The comments already say that the argument is the key and that each distinct key is its own flag. Only the parameter name, isFirst, contradicts this. It makes the argument look like a boolean-ish value rather than a key, so a caller could pass something that is not meant to be a stable key.

I'm renaming the parameter to key in both methods and leaving the bodies, AGREE, and the default untouched. I could instead rework the API into a value-taking setter, but that would change semantics and every call site. A rename is source-compatible because Java callers pass arguments by position. This matches the same kind of naming cleanup going on in ServiceApi, HttpResultFunc and BaseActivity. There is no behaviour to test beyond confirming that saving and then reading the same key still returns true, while an unsaved key returns false.